Every goblin entity, the hunter among them, wraps its AI goals (look at player, target nearest player, avoid player, random stroll, random look around) in anonymous subclasses whose start and continue checks compute the entity's x, y and z position and fetch its level into locals that nothing ever reads. This is dead work on a hot AI path, and it clutters code that readers have to puzzle over. The unused lookups should go from every wrapped goal. The gating must stay exactly the same: each goal starts and continues only while its own conditions hold and IsSleepingProcedure returns true for the entity.

In the hunter's registerGoals override (the method that calls super.m_8099_()), several vanilla goals are added as anonymous subclasses. On the goal selector f_21345_ they are a LookAtPlayerGoal with range 32.0f at priority 1, an AvoidEntityGoal against Player at priority 3, a RandomStrollGoal at speed 0.8 at priority 5 and a RandomLookAroundGoal at priority 6. On the target selector f_21346_ there is a NearestAttackableTargetGoal for Player at priority 2. Each subclass overrides m_8036_ (can use) and m_8045_ (can continue to use). Each override first reads m_20185_, m_20186_ and m_20189_ into doubles x, y and z. Then it binds entity to the outer instance, reads m_9236_ into a Level named world, and returns the super result ANDed with IsSleepingProcedure.execute(entity).

Only entity is used in that return. The other four locals are never read. The position calls are cheap getters, but they run for every goal on every evaluation, and the AI evaluates these checks very often. The larger cost is clarity. A reader sees position and world being collected and assumes the gate depends on them. GoblinHuntsmanEntity even has a comment pointing out that x, y, z and world are unused, which shows the confusion is real.

My fix is to delete the four unused locals in each override and keep the entity binding and the return expression as they are. I also thought about collapsing the binding and passing GoblinHunterEntity.this straight to IsSleepingProcedure.execute. I am keeping the local for now. It keeps every override in the same shape across all the goblin classes and makes this change a pure removal that is easy to review. I also thought about pulling the gate into a shared helper or a wrapping goal, but that changes structure and is more than this cleanup needs.

I need to confirm that none of these calls has side effects. They are plain accessors for coordinates and level, so dropping them should not change behaviour. The Level import may now be unused in this file, so I should check whether it is referenced elsewhere before removing it. Removing it is optional and does not affect compilation. The Entity import is still needed. Short-circuiting stays the same: super is evaluated first, and IsSleepingProcedure only runs when super returns true, exactly as before.

The same pattern needs to be fixed in LeaderGoblinEntity, EngineerGoblinEntity and GoblinHuntsmanEntity, and probably in any other goblin entity classes. In the huntsman the explanatory comment should also drop its remark about the unused locals and simply say that the goals are gated by IsSleepingProcedure. Priorities, goal parameters and the targeting flags (false, false here) stay unchanged.

This is a behaviour-preserving refactor, so a test should pin down that gating. For each wrapped goal, when the underlying goal would start, m_8036_ should return true only when IsSleepingProcedure.execute returns true for the entity. When the goal is running, m_8045_ should follow the same rule. When super returns false, the result should be false no matter what the procedure returns. A simple in-game check is to spawn a hunter in each sleeping state and watch whether it looks at, targets, avoids and wanders as it did before.